The featured-filter screen decides each group's type with bare integers 1, 2 and 3, for city, industry and business address. The view model that builds the groups and the adapter that registers layouts and branches on view type each hard-code these numbers. Nothing ties the two sides together, so a renumbering or a new group type could silently give the wrong layout or behaviour. Each type should be identifiable by a clear name shared by both sides, with no change in behaviour.

Right now HomeFeaturedAdapter's constructor calls addItemType with 1 for the city layout and with 2 and 3 for the shared group layout. The bind logic then checks getItemViewType() against 1 to set up radio selection and the city label, and against 2 for multi-select industry. FeaturedDialogViewModel builds the matching FeatureShowBean objects with the same literals: 1 for "办理区域", 2 for "经营行业", 3 for "实际经营地址". The only thing linking the two classes is that the numbers happen to match. That coupling is what I want to make explicit.

I'll give FeatureShowBean named constants, SHOW_TYPE_CITY, SHOW_TYPE_INDUSTRY and SHOW_TYPE_BUSINESS_ADDRESS, and use them in both the adapter and the view model. The bean owns the type field, so that is the natural place for them. I'm not switching to an enum because the quick-adapter API takes int item types. The constants must keep the values 1, 2 and 3 so layouts and branches behave exactly as before. Type 3 still falls through both branches, same as now. I should also check whether any other code constructs FeatureShowBean or compares its type with literals. A test should check that each bean the view model builds carries the constant the adapter maps to the intended layout.